The main screen's data binding no longer matches the shared pieces it depends on, so it does not build. Its click callback, its counter input view model import and its scroll arrow call all use names that differ from the ones used elsewhere. It should compile against those shared pieces again, keeping the current click routing and scroll arrow behaviour, so the main screen works as before.

MainBindingImpl implements ClickListener.ClickCallback and overrides onClick(int, View), switching on the callback id. The shared ClickListener's callback interface declares handleClick(int, View), so the @Override no longer matches anything. I keep the interface method distinct from View.OnClickListener's onClick(View), which ClickListener also implements, so the two don't read as overloads of the same thing. The fix is to rename the override to handleClick and update the constructor comment. RadioFormBindingImpl needs the same rename. The import of viewmodel.CounterInputViewModel should point to app.counter.viewmodel, which is where CounterInputFragmentBindingImpl imports it from. The scroll arrow call moves from attachScrollArrow to ViewUtils.bindScrollArrow. That method has overloads for RecyclerView and NestedScrollView, so I need to check that recyclerView here is typed as a RecyclerView and resolves to the list version.

Behaviour should not change. The ids 1 to 6 passed to each ClickListener still pick the fragment method, and an unknown id still does nothing. The helper returns early if the arrow or the list is null. Otherwise it hides the arrow and shows it once the first visible item is past position 0. A click on the arrow scrolls to position 0. A test should check that each button calls the fragment method for its id. It should also check that the arrow starts hidden, appears after scrolling past the first item, and brings the list back to the top when clicked.